Several views and dialogs still look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. In recent AndroidX lifecycle releases that Java-style accessor is deprecated in favour of the Kotlin extension, so these call sites raise deprecation warnings and are likely to break when the library drops the old form. I want every such lookup moved to the supported Kotlin API, with behaviour unchanged. Countdowns, room entry on tap, and banner autoplay tied to the view's lifecycle must keep working exactly as they do now.

In this join-live drawer view, the lifecycle owner is resolved in four places. Two start the countdown, which runs when data is bound and again from the attach listener. The other two are click handlers that launch `LiveServiceProvider.enterLiveRoom`. Each one calls `ViewTreeLifecycleOwner.get(...)` and chains `?.lifecycleScope?.launch`, so a missing owner means nothing is launched. In the click handlers, `onClickItem` still fires either way. The same static call shows up in other places that hand the owner to `addBannerLifecycleObserver`, such as the campaign dialog's banner and `GameBannerView`.

The fix is to import `androidx.lifecycle.findViewTreeLifecycleOwner` and call it as an extension on the same view each time. That is `this` in the outer block and `this@MainDrawerGuideJoinLiveView` inside the listener and click lambdas. I keep the explicit label because inside the `OnAttachStateChangeListener` object a bare `this` means the listener, not the view. Using the wrong receiver there would fail to compile or would resolve the wrong thing. I could suppress the warning or add a small project-wide helper. A direct rename is simpler, though, because the extension does the same tree walk and returns a nullable owner too.

The nullability matters. The extension returns `LifecycleOwner?`, so the safe-call chains keep their meaning: with no owner, there is still no countdown and no room entry. The banner call sites pass that nullable value straight to `addBannerLifecycleObserver`, as they do now, so null handling stays whatever the banner library already does. I also leave the attach-listener logic alone. It still removes itself before binding, so a re-attach does not restart the countdown.

Other files probably still use the static call, so I'll search the project for `ViewTreeLifecycleOwner.get` and convert each one. A test, or at least a manual check, should confirm three things. The countdown label still starts and ticks when the view is attached under an owner. Tapping the view fires `onClickItem` and enters the room. Banners still autoplay and pause with the lifecycle.